Across the level activities in the app (the Mata, Anime and Karakter screens and others), every custom dialog hides its title bar by calling requestWindowFeature with the bare number 1. A reader has to know, or trust a nearby comment, that 1 means "no title". That is easy to misread and easy to copy wrongly into new levels. The calls should say plainly which window feature they request, so the dialogs are self-explanatory and consistent with code that already names the feature. Dialog behaviour and appearance must stay exactly as they are.

In this activity, each dialog is built the same way. An AlertDialog comes from AlertDialog.Builder(...).create(). Then requestWindowFeature(1) is called on it, a layout such as dialog_clue_video, dialog_clue_biasa, dialog_bantuan or dialog_benar is inflated, the decor view's background is set transparent, and the view is attached. There are seven such calls in Mata37, spread over onCreate-style setup, the rewarded-video callbacks, the help button and the correct-answer dialog. A comment above the first one already says that 1 is Window.FEATURE_NO_TITLE and must be requested before the dialog shows its content.

The problem is readability, not behaviour. The literal 1 only means something because of that comment. In the other activities the comments give the same translation, and one of them, in Anime19, notes that onCreate there already uses the constant by name. So the codebase is inconsistent, and the magic number is the odd one out. Since the integer passed is identical either way, replacing it with the named constant changes nothing at runtime.

I prefer naming the constant at each call site over building a shared helper that creates a transparent, untitled AlertDialog. A helper would remove the repeated four lines, but it would touch every dialog's construction order and the flow of the listeners around it. That is a larger and riskier change for what is meant to be a clarity fix. Using Window.FEATURE_NO_TITLE keeps each call where it is, before the content view is set, and this ordering is what the existing comments warn about. The file needs an import of android.view.Window. Anime19 already imports WindowManager, but that is a different class, so it needs the Window import as well.

For edge cases, the ordering constraint stays satisfied because I am only swapping an argument. Each requestWindowFeature call stays before setView and before anything shows the dialog. The call sites that run inside anonymous listeners or ad callbacks, using Mata37.this or mContext as context, need no special handling; the constant is static. The comments that explain "1 is Window.FEATURE_NO_TITLE" become somewhat redundant once the name is in the code. I can leave them or trim them later, because they do no harm.

Beyond this file, the same literal appears in Anime19, Karakter23, Mata5 and, probably, the many other level activities built from the same template. Each needs the same substitution and the same import, or the inconsistency just moves somewhere else. I should search the whole project for requestWindowFeature(1 so none are missed, including places where the call has a trailing comment, like the "remove atas dialog biru" one in Anime19.

Testing is mostly a matter of confirming nothing changed. The project should compile with the new imports. Then opening each dialog type should still show it without a title bar and with the transparent background: the video clue, the plain clue, help, and correct answer, plus the dialogs opened from the rewarded-video callback. A lint or grep check that no requestWindowFeature call takes a numeric literal would keep the magic number from coming back in newly copied levels.